The vertical scroll bar for the table hard-codes the row heights as bare numbers: 21 for a normal row and 42 for a tall one. It uses them for the unit and block increments, for the fallback row height, for the scan that finds where a row begins, and throughout the special handling of a tall first row above a normal last row. The table already defines these heights. The scroll bar should take its values from the table's definitions so the two cannot drift apart. Scrolling behaviour must stay exactly as it is today.

Right now XVerticalScrollBar works in literal pixels. initialize sets the unit increment to 21 and the block increment to (XIVLayout.tableNoRows - 2) * 21. getBeginPointOfRow walks upward from startFromY one pixel at a time, up to 42 steps, until rowAtPoint reports a different row. The last-row height helper returns 21 when no row sits under the visible bottom. The adjustment logic also uses these numbers: it checks for a last row of 21 under a first row of 42, compares against valueWhenDisabled + 21, shifts jPanelBelowTableHeight by 21, and in the else-if branch compares against 42 and subtracts 42.

The problem is that these numbers are copies of the table's row heights, not references to them. XTable already exposes ROW_HEIGHT and TALL_ROW_HEIGHT. If either one changes, this class keeps using the old values. The scroll bar would then step by the wrong amount. The backward scan could stop short of the start of a tall row. The special case would no longer see the tall-above-normal arrangement. That kind of bug would be quiet and hard to trace, so I want every use here to come from the table's constants.

The main care is choosing which constant each literal means, because a 42 is not always "the tall row". The bound in getBeginPointOfRow is the maximum row height, so it becomes TALL_ROW_HEIGHT. The row-height check on firstRowVisible and the else-if branch that compares with and subtracts 42 also mean the tall row. The unit increment set in the special case is written as 2 * 21, which reads as two normal rows. I'll express it as 2 * ROW_HEIGHT rather than TALL_ROW_HEIGHT so it keeps saying what it says today. Every other 21 is one standard row and becomes ROW_HEIGHT, including the "< 21" guard on the reduced panel height. That guard means "at least one row of room left", so ROW_HEIGHT is the right reading there too.

I'm deliberately not reading heights from the live table with table.getRowHeight(). The block increment and the fallback height need a nominal value even when no row is available. The special-case check also relies on comparing actual heights against these two known sizes. Static constants on XTable are the right source of truth.

With the current values this should change no behaviour: ROW_HEIGHT stands for 21 and TALL_ROW_HEIGHT for 42, so every expression evaluates the same as before. The explanatory comments still quote 21, 42 and worked examples such as 8 * 21 = 168. They stay accurate for today's values, so I'll leave them as illustrations. Nothing else needs to change, as long as those constants are reachable from this class. I should confirm that XTable still defines them with the values this code assumes. I should also check the loop bound in getBeginPointOfRow: if TALL_ROW_HEIGHT ever stops being the largest row height, that bound would need revisiting.

A test should pin the unchanged behaviour. After initialization, the unit increment should equal XTable.ROW_HEIGHT and the block increment should equal (XIVLayout.tableNoRows - 2) * XTable.ROW_HEIGHT. With no row under the visible bottom, the helper should fall back to ROW_HEIGHT. A table whose last visible row is normal and whose first visible row is tall should still trigger the disable-and-shrink path. Finally, getBeginPointOfRow should still find the top of a tall row starting from its bottom edge.